The comment above the accept-all gift handler on Enter misstates how the work queue behaves. It claims a full queue would never start. Readers need it to say plainly that at most 9 accept jobs are queued per press, and any remaining gifts wait for the next press.

On Enter, after `ChangeMoveTick( -5, 13 )`, the handler queues one `WORK_GIFTALL_ACCEPT` job per gift. The count is capped at `WORK_STACK_MAXNUM - 1 - GetWorkCount()`, which always leaves one slot free. The current comment justifies that reserved slot by saying a full queue "would never start". That is a claim about the queue's start logic, not something this handler decides, so it is probably stale or at least unverified here. What this code actually guarantees is the cap, and that gifts beyond it are left for a later press.

I am keeping the arithmetic as it is and only rewording the comment to describe that visible behaviour. Changing the cap belongs with the queue code, not here. If the queue is already busy, `cnt` can be zero or below and the loop simply does nothing. That fits "wait for the next press".

One point still needs checking. The loop passes indices starting at 0 on every press. I should confirm that accepted gifts leave the list, so that a second press picks up the remaining ones rather than repeating the first ones. A test should pin down three things:
- with more gifts than free slots, one press queues only up to the cap;
- a second press queues the rest;
- with the queue nearly full, nothing is queued.